On the TV build, when the top-right list on the main screen is visible and the user focuses it with the remote, its own focus-change handling does not run. The items inside take the focus instead. The list should take and keep the focus itself, so that its focus handlers fire as intended.

In TVMainActivity, when mainTopRight is non-null and VISIBLE, the code installs an OnFocusChangeListener on mainTopRight itself, and probably other listeners on it further down. mainTopRight is a ViewGroup whose children can take focus. When D-pad navigation lands on it, focus can pass to a child item, so the container never gains focus, and the listener that depends on the container's hasFocus never sees the change the way it expects.

The narrowest fix is to set FOCUS_BLOCK_DESCENDANTS on mainTopRight before the listeners are attached. That way the group takes focus itself. I prefer this to moving listeners onto every child, or to handling focus in each item, because the existing code already targets the container. I'll add the ViewGroup import. I should still check that the child items don't need their own focus for click or key handling, since those children can no longer take focus. A test should focus mainTopRight, assert that it (not a child) is the focused view, and assert that its focus-change listener runs.